In the event callback, the local variable holding the formatted event time is called `nowAsIso`, yet the value is a short-style, device-time-zone string, not ISO. The doc comment even has to apologise for this. Rename it so the name matches the value and future readers aren't misled.

In `onEvent`, the current time is formatted with `dtFormatter` after its time zone is set to `TimeZone.getDefault()`. The result goes into `nowAsIso`, which is written to `Changers.sharedPrefs.lastEvent` for every event and to `lastTrasmitted` only on `TransmissionEvent.Success`. The KDoc says the value is short style "rather than ISO despite the name", so the name is simply wrong. Both the variable and that caveat need fixing.

I'll rename it to `timestamp`, a neutral name that claims no format, and drop the "despite the name" clause from the comment. The other option would be to really format as ISO to match the name. That changes what ends up in shared prefs, though, and whatever displays `lastEvent` and `lastTrasmitted` probably expects the current string, so I won't touch behaviour. The `lastTrasmitted` spelling is out of scope because it is a property on another type. The variable is local, so nothing else needs updating. A test would only confirm that both prefs still receive the same formatted string.